During the device status check, once a gateway with no match is found it is reported and kept, but every local device listed after it is skipped. Those stale devices are never checked or removed. The check should go through the whole list. Separately, sending a message can crash if the activity is torn down at the same moment.

In the scan over RunStatus.userInfo.devices, any device with no match (isDel false) is added to delSnArraylist. A type 1 gateway is labelled with my_gw and kept, and any other device is removed from the list. The trouble is the break after the gateway case. It ends the loop, so local devices after an unmatched gateway are neither reported nor removed. Changing that break to continue keeps the gateway, which is still wanted, and lets the scan reach the rest of the list. The list is changed by remove(i) during iteration, so I still need to check how the index moves on the removal path. The continue path removes nothing, so it should not shift anything. A test should use an unmatched gateway followed by an unmatched local device, and expect both in delSnArraylist, the local device gone and the gateway still present.

mySendEmptyMessage reads myHandler twice: once for the null check and once for the call. onDestroy nulls the field, so if that happens between the two reads, sendEmptyMessage is called on null. Copying the field into a local MyHandler first means the check and the call use the same reference, and the method stays a no-op after teardown.